The post list window has several small faults. Deleting a post can delete or remove the wrong row if the selection changes while the delete runs. After columns are reordered, a search can send the wrong sort direction. The report template stream is never closed. Date cells don't look like the other cells. Pressing Enter in the table opens the view even when viewing is unavailable, for example with no row selected. I want delete to act only on the chosen post, sorting to follow the visible column, the report resource released, dates rendered like other cells, and Enter to respect the view action's state.

Today the delete worker's doInBackground calls getSelectedPost() twice, once to delete and once to return the post to the DONE handler. Both calls happen on the background thread, after the confirmation dialog has closed, and they read whatever is selected at that moment. If the user clicks another row while the delete runs, the two calls can return different posts. One post gets deleted and a different row is handed back for removal. I'll read the selection once on the event thread, right after the YES answer, into a final local. The worker then deletes and returns that same object. That also keeps Swing selection state off the worker thread.

The search worker gets the sort direction by passing sortedColumn.getModelIndex() to postTable.getSortOrder. The JDBC column name rightly comes from the model index through postModel.getJdbcColumnName. But getSortOrder on the table probably expects a view index, so once the user drags columns into a new order, the direction can come from the wrong column. The fix keeps the model index for the column name and converts it with convertColumnIndexToView for the direction. I'll update the comment so it no longer says the model index drives both. One edge case needs a look: if the sorted column is hidden, the conversion returns -1. I should check what getSortOrder does with that.

The report worker passes getResourceAsStream straight into JasperFillManager.fillReport and never closes the stream. I'll hold the stream in a local and close it in a finally block, with a null check because a missing resource yields null. I'm not moving to try-with-resources, because a plain try/finally doesn't assume anything about the language level the project targets. I also need the InputStream import. A null stream still reaches fillReport as before, so a missing template fails the same way it does now.

For dates, the table has a custom renderer installed just above the model listener. It is probably registered for Object, and JTable's built-in Date renderer takes over Date columns, so those cells skip the custom look. Registering the table's current Object renderer for Date.class makes dates go through the same component. This has to come after the custom renderer is installed, or it would copy the stock one. Whatever text formatting the custom renderer applies to dates still needs a look.

The Enter binding on selectNextRowCell calls viewAction.actionPerformed unconditionally, so it bypasses whatever disables the action. Checking viewAction.isEnabled() first makes the key behave like the button or menu item. Tests should cover these cases. Changing the selection during a slow delete must still remove the row of the confirmed post. With reordered columns, the search must get the direction of the truly sorted column. A filled report must leave its stream closed. A Date cell must use the custom renderer. Enter must do nothing while viewAction is disabled.